The banner adapter positions the text banner container and the hero titles container by calling ConstraintSet.connect with bare integers such as 6, 7, 3, 4 and 0 for the sides and the parent. Anyone reading or editing this has to remember which number means start, end, top, bottom or parent, which makes mistakes easy and review hard. The calls should read plainly in terms of the standard ConstraintLayout side and parent names. Every banner must stay exactly where it is now for each left, right, top, bottom and centred setting.

Two blocks in BannersAdapter build a ConstraintSet from a parent view and place a child based on the item's horizontalPosition and verticalPosition. The text banner clones `background` and positions `textBannerContainer`. The hero clones `heroContainer` and positions `titlesContainer`. In both, "left" connects side 6 to side 6 of view 0 with a margin of 15. "right" does the same with side 7. Any other value connects both 6 and 7 with margin 0 to centre the child. The vertical branch follows the same pattern with 3 for "top", 4 for "bottom", and both for the centred default. Both blocks then apply the set back to the parent.

The problem is legibility, not behaviour. The integers are the values of the library's ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID, but the calls never say so. A reader has to know that 6 is START rather than LEFT, and that 0 is the parent id, to see that "left" pins the start edge. Someone copying one of these calls could easily put 1 or 2 (LEFT and RIGHT) where START or END was meant, and nothing would flag it. The existing comments explain the margin units and the centring trick, but they do not say what the numbers mean.

I plan to replace each literal with the named ConstraintSet constant it stands for. Adding a local helper that takes a side and a margin would also remove the repetition, since every call connects a side to the same side of the parent. However, that hides the connect call behind a new name and changes more structure than the readability problem needs. Plain named arguments keep each call self-explanatory and let a reviewer check it against the ConstraintLayout documentation directly. I leave the margin arguments, 15 and 0, exactly as they are. The comment saying the margin is in pixels stays accurate, so I keep it. Whether that margin should be density-scaled is a separate decision that this rename should not change.

Edge cases come down to matching each value exactly. Because 6 is START and 7 is END, the horizontal branches keep their RTL-aware meaning: in a right-to-left locale "left" still pins the start edge, as it does today. Using LEFT and RIGHT would quietly change that. For the centred default, both opposite sides must still get margin 0 so the container stays centred. The hero block needs the same mapping as the text banner block, or the two banner types would start to lay out differently.

Nothing outside these two blocks needs to change. The class probably already imports ConstraintSet, since it constructs one and calls clone and applyTo, but I will confirm the import still resolves. I should also search the rest of the project for other connect calls that use raw integers, so the same style is applied wherever it appears.

Since the intent is zero behaviour change, a test should pin down placement rather than the spelling of the code. An instrumented or Robolectric test can bind one item of each type for every combination of horizontalPosition and verticalPosition: left, right and any other value, crossed with top, bottom and any other value. For each combination it should check the container's resolved constraints, meaning which parent edges it is attached to and with what margin. The expected values are 15 for the explicit sides and 0 on both sides for the centred case. Adding an RTL run would confirm that start and end still follow layout direction.